In the apple tree biome, every tree a chunk's decoration tries to place goes to one shared spot. All 32 attempts target the same x/z, so at most a single tree appears instead of a scattered orchard. Trees should spread across the chunk's decoration area.

Right now `func_76728_a` picks x and z once, each at `ChunkX`/`ChunkZ` plus `random.nextInt(16) + 8`. It then runs the 32-iteration loop and calls `tree.func_76484_a` with that same x, the same z, and the height from `world.func_72976_f(x, z)`. After the first tree stands there, the later attempts probably fail or pile onto it. The cause is simply that the coordinate draw sits outside the loop.

I'll move the two `nextInt` draws inside the loop so each attempt gets its own position in the same 8..23 offset range. That also re-evaluates the surface height per position. It changes how many random numbers are consumed, which is fine. The superclass decoration still runs after the trees. The cherry trees in the flower biome have the same flaw and get the same fix. Other biomes may repeat the pattern and still need a look. A test should check that one decorated chunk places trees at more than one distinct x/z.